The delivery-time estimate in the hotel list adapter is hard to read. It is computed in two places. The cooking time sits in a variable called `aFloat`, and the distance sits in a misspelled `distaceTime`, which suggests it holds a time when it holds kilometres. The formula also carries noisy casts. Please make both calculations self-explanatory while keeping the displayed minutes exactly as they are now.

Both branches that estimate delivery time do the same thing. They read the restaurant cooking time with `Float.valueOf`, parse the distance string with `Float.parseFloat`, then add the cooking time to the distance divided by 0.33, using the 0.33 km per minute travel speed the comment mentions. The names hide this. `aFloat` says nothing, and `distaceTime` is misspelled and wrongly implies a duration. I am renaming them to `cookingTime` and `distanceKm` in both the `onBindViewHolder` path and the later `strdistance` path, so the two copies stay consistent.

I am also dropping the explicit `(double)` casts. Java already widens these values: `distanceKm / 0.33` divides a float by a double literal, so it is evaluated in double. Adding the unboxed `cookingTime` to that double also happens in double, and the result autoboxes to `Double` as before. The arithmetic is therefore unchanged. Parse failures and nulls behave as they do today. I am not pulling the formula into a shared helper. That would touch the surrounding rounding logic, and this is meant to be a pure readability change. A test can check that, for several cooking-time and distance strings, the formatted "mins" text is identical to the current output.